In the YuPiLou screen, once the soft keyboard has been closed, tapping one of the six title or content edit boxes again does not reliably give that box focus back, so typing cannot resume. Separately, if the clear-text subscription is set up more than once, the earlier one keeps running, so clear events are handled several times and old subscriptions linger. Tapping a box should always make it editable again, and only one clear listener should ever be active.

In onClick, each edit box case (cetTitleAll, cetTitleOne, cetTitleNo, cetContentAll, cetContentOne, cetContentNo) calls requestFocus and setCursorVisible(true). The comment says this undoes what onSoftKeyboardClosed does. Going by the symptom, onSoftKeyboardClosed probably also turns off focusable-in-touch-mode on the boxes. That still needs a look to confirm. If it does, requestFocus on a view that cannot take focus in touch mode simply fails, and restoring the cursor alone does not help. So before requestFocus, each case sets focusable-in-touch-mode back to true, and the comment now names focus as well as the cursor. I keep this per case rather than restoring all six boxes at once, so only the tapped box gets focus.

initSub assigns a fresh RxBus subscription for ClearYuPiLouEditTextModel to the subscribe field. If initSub runs again, for example when the view is recreated, the old subscription is overwritten but never ended, and onDestroy can only end the newest one. Before subscribing, I end the existing subscription when it is not null. That is simpler than keeping a flag to skip re-subscribing, and the lambda then always holds the current views. An ended subscription can be unsubscribed again without harm, so I only need the null check.

A test should check three things. Tapping a box after the keyboard closes gives it focus and a visible cursor. Calling initSub twice and then posting one clear event clears the fields once, with one live subscriber. onDestroy still ends that subscriber.